When external storage is mounted, Glide's disk cache is placed under the system download cache directory. Ordinary apps generally cannot write there, so image caching can fail. The cache should go to the app's own external cache directory, or to the internal cache when none is available.

Right now `sdRootPath` is set in a field initializer to `Environment.getDownloadCacheDirectory()`. That is a system-level location, not the app's. `getStorageDiectory` returns `sdRootPath` when external storage is mounted and `path` otherwise. So on most devices the disk cache probably points somewhere the app cannot write.

I'll stop computing `sdRootPath` in the initializer and set it in `applyOptions` instead, next to `path`, because it needs the `Context`. It becomes `context.getExternalCacheDir()`, which needs no storage permission. That call can return null even when the state reads as mounted, so in that case I fall back to `path`. The assignment has to come before the disk cache is built, for the same reason `path` already does. I'll also update the javadoc on `getStorageDiectory`. A test should pin down three things: the cache path is under the app's external cache dir when one exists, it falls back to the internal cache dir when that returns null, and it never uses the download cache directory.